When the app is re-enabled and a CP list update is pending, the pending flag is cleared even when the re-registration request fails. The update then never gets retried. The flag should stay set until the re-registration actually succeeds, so a later token event can retry it.

In the token handling path of KLoPLibProcessingEvent, when the "request_cplist_update" preference is true, the code calls registAgreement(token, null, 7). It then unconditionally writes false to that preference. The return value of registAgreement is ignored. A failed registration, for example because of a network error or a server rejection, therefore still consumes the request, and the CP list update plus Master determination is silently lost.

I plan to clear the flag only when registAgreement returns 0, which I'm treating as its success code. That rests on registAgreement returning 0 on success, so I still need to check its return contract. It may be worth logging a non-zero result, but I'll leave that aside here. On failure the flag stays true, so the next time this path runs with the flag set it takes the re-registration branch again rather than the forwarding branch. I'll update the comment so it says the flag clears once re-registration is accepted, not just requested.

A test should stub registAgreement's result. A return of 0 should leave the preference false, and a non-zero return should leave it true.